The `MvpView` interface annotates its string-resource parameters with an unclear `q0` annotation instead of the standard `@StringRes`. Callers of `showMessage` and `showLoadingIndicator` should get proper lint checking that they pass string resource ids, and the code should be readable.

Right now `MvpView` imports `android.support.annotation.q0` and puts it on `showMessage(int resId)` and on the message id of `showLoadingIndicator(boolean, int)`. The Javadoc already says both are string message resource ids. What `q0` means is unclear, so neither lint nor readers can tell that a string resource is expected. `StatusFactory.getString0` has the same odd annotation. Presenters such as `AppointmentHistoryPresenter` call `getView().showMessage(R.string.appointment_cancel_success)`, so `@StringRes` is the right contract.

I'll switch the import to `android.support.annotation.StringRes` and annotate both parameters with it, and do the same in `StatusFactory`. The methods keep their signatures, so behaviour doesn't change. I should check that implementers like `BaseActivity` use `@StringRes` on their overrides too. I'll also look for other references to `q0` across the project so none are left behind. Nothing needs a runtime test beyond the build compiling and lint accepting `R.string` arguments.